When an attachment is added to a record through the attachment helper, the file is stored and linked, but the record's has_attachments flag stays unset. A copied change's UAT attachment field shows its attachment yet reports no attachments. Any record whose entity has a has_attachments field should be marked as having attachments once one is added, so listings and filters stay correct.

Right now handleAttachments copies the file under fileAttachments/{entity}/{record id}/ and builds the attachment JSON from the field's fixed "where" values plus the name, path, size, content type and authentication id. It then adds that JSON as the user through SDPAPIUtil.getJSONObjectForEntity with a NavigationInfo pointing at the parent record, and returns the result directly. Nothing updates the parent record. So any entity that keeps a has_attachments flag, such as the change attachment field, probably keeps whatever default it had.

I'll keep the result of the add in a local variable. If entity.getFieldByName("has_attachments") is not null, I issue an UPDATE on entity.getName() for entityId that sets has_attachments to true, as the same user, and then return the added attachment. The field-existence check keeps entities without the flag untouched. I'm doing it as a separate update rather than folding it into the add, because the add targets the referenced attachment entity, not the parent. The copy-change test should assert that the UAT attachment field now reports has_attachments as true next to the copied test.txt.